The download helper's second parameter is called "directory", yet the value is opened directly as the output file. Callers are misled into passing a folder. A stray content-length read does nothing. The signature should plainly say it expects the destination file.

Right now `downloadFile(String fileUrl, File directory)` opens a connection, gets the input stream, and hands `directory` straight to `FileOutputStream`. So the argument has to name a file path. A comment was needed to warn about that, which tells me the name itself is the problem. Right after that, `urlConnection.getContentLength()` is called and its result is thrown away. The copy loop stops at end of stream, so the call has no effect. I'll rename the parameter to `file`, drop the misleading comment along with the dead length read, and leave the 1 MiB buffer and the loop alone.

I could instead keep "directory" and build a filename from the URL inside the method. But that changes behaviour for every caller, and it means guessing a name from the URL. Renaming keeps the contract the code already has. Callers probably pass file paths already, though that still needs a look. A test should check that the downloaded bytes land at exactly the given file path.